Some callers, such as device controllers and skinned panels, expect the volume fader to hold a skin path for its tool tip, to let a subclass apply its skin again, and to take a 0..10000 volume under another name. The fader has none of these today, so those callers do not compile. They should compile and behave the same as the existing fader operations.

VolumeFader already has applySkin, reset with resetValue as a public alias, and setCurrentValue, which setVolume probably wraps. Other code calls a refresh of the skin, a volume setter under a different name, and reads or sets a tooltipText field. None of these exist, so those call sites fail. The rest of the project is being handled the same way. PitchSlider gains alias methods, FileArchiveTree gains refresh methods, and MasterEqSlider gets a no-argument constructor. I follow that pattern here: thin final methods that delegate, in the style of resetValue. They add no new logic.

The refresh method is protected and final because only subclasses call it. It just calls applySkin. setVolumeLevel is public and passes the value straight to setCurrentValue. I should check that setCurrentValue takes the 0..10000 range that setVolume documents, and that it clamps or rejects values outside that range the same way. The tooltipText field is protected and starts as null. Whoever reads it has to handle null, so the subclasses that set it still need a look. A test should show that setVolumeLevel and setVolume leave the fader in the same state for the same input, and that calling the refresh method repeats applySkin without other side effects.